In SellerFragment, the anonymous ApiConnectionInterface callback names its raw JSON string parameter `issue`. That name does not say what the value is and makes the parsing code hard to follow. It should be named for what it holds, the response JSON body, and behaviour must stay exactly the same.

Right now the processResponse override in SellerFragment takes a String? named `issue` alongside the Retrofit Response<BaseResponse<Any?>>?. The string is passed straight into JSONObject, and the code then reads the "posted" array and, on first load, "pages". The comment above it already says a JSON body is expected, so `issue` is misleading. It sounds like an error message, not a payload. Renaming it to `responseJson` makes the intent clear where it is used. Kotlin binds override parameters by position, and named arguments for interface overrides are at most a warning, so the interface itself does not need to change. I'm keeping this change to the one override.

This is a pure rename. Null or malformed input still throws inside the try, and the catch still only logs it. No other references to `issue` inside this callback probably need updating beyond the JSONObject constructor, but I'll check the rest of the try block. A test doesn't add much here. The existing behaviour of parsing "posted" from the string should simply be unchanged.